The field that holds the view handed to onShowCustomView is named videoLoadingView. That name is misleading, because the view is the fullscreen custom view itself, not a loading indicator. The public helpers built on it, hasVideoLoadingView and clearHooks, have the same problem. The back button and the nav click handler call these helpers, and reading those call sites gives no hint that they close fullscreen video. I want these names to describe fullscreen state, with no change in behaviour.

In VideoChromeClient, videoLoadingView does three jobs. onShowCustomView uses it as the guard that allows one custom view at a time and refuses a second one by reporting it hidden at once. After adding the view to customViewContainer it stores that view in videoLoadingView. onHideCustomView checks it to ignore repeated hides. It removes customView from the stored view if that view is a FrameLayout, sets the view to GONE, removes it from the container, nulls the field and hides the container. None of that is about loading. It is the fullscreen view. The helper clearHooks on ExtendedWebView hides the custom view through the chrome client and resumes the WebView, so its name doesn't say what it does either.

The fix is a pure rename. In ExtendedWebView the field becomes fullscreenView, hasVideoLoadingView becomes hasFullscreenView, and clearHooks becomes hideFullscreenView. Its javadoc, which mentions clearHooks, gets updated too. destroy() nulls the renamed field. The callers in TubeMate's back handling and in NavClickListener need updating, and I should search for any other users. Logic, ordering and the FrameLayout check stay exactly as they are. A test should show that a second show is refused while one is up, that repeated hides are no-ops, and that back while in fullscreen hides the view instead of navigating.